The pages written for issue 8 (bracket setup, seating and matchup screens) do not build: they call members on the player/team record class that it does not have. They ask for the player id, display name, lane position and entry count, set up and save a two-player team, look up bonus pins and entry counts, and clear or delete entries, all under their own names. The class already does this work under other names. It should answer to the names the pages use, so the pages compile and behave the same as the existing logic.

The record class already has the real behaviour: `_getplayerid`, `getPlayerName`, `_player_isbye`, `_loadplayerrecord`, `_getbonuspins`, `_getplayerentryvalue`, `clearPlayerRecord`, `deletePlayerEntries` and `_saverecord`. It also has fields such as `_frameworkid`, `_frameworktypeid`, `_entrycount`, `_position`, `_team`, `_lane`, `_pairfirst` and `_pairsecond`. It even has a block of value-named wrappers like `_getteamvalue`. The issue 8 pages use other names, such as `getPlayerID`, `formatPlayerName`, `loadTeam`, `setSeat` and `newTeam`. So the gap is in naming, not in logic.

I could rename the calls in the pages. But the same pages also reach into the bracket type record, the matchup class, the message helper and the random/replay module. Each of those needs its own set of members under the pages' names. It is more consistent to add thin members at the end of each class, under a "members the pages of issue 8 use" marker. That matches the existing issue 5 and 10 blocks. Each getter and formatter just delegates. The several `format*`/`playerName`/`getPlayerCode` variants all go to `getPlayerName`. `bonusPinsFor` and `computeBonus` both go to `_getbonuspins`. Most setters assign fields and return an empty string, as the generated setters do. None of this copies existing logic.

A few members do more than delegate, and I need to be careful with them. `hasPlayers` checks that both `_pairfirst` and `_pairsecond` are non-zero before it calls `_saverecord`. Because of the short-circuit, an incomplete pair never writes. `newTeam` calls `clearPlayerRecord`, then sets `_frameworkid`, then passes the current `_frameworktypeid` into `setPlayers`. What `clearPlayerRecord` leaves in `_frameworktypeid` still needs a look. `isIncluded` loads the record and also requires `_inactive == 0`, so a failed load counts as not included. `setTeamEntries` takes `_paid` and `_single` but does not store them. `getPlayerCount` goes through `getAverage()`, and I need to confirm that is the value the pages expect. `deleteTeam` deletes by the stored framework and type ids, so a caller must have set them first.

Other classes change along the same lines. The bracket type record gains option constants and slot/bye limits. Its `maxSlotsFor` returns 8, 9 or 4 by subtype, and `maxByesFor` is that value divided by 4. The matchup class gains add, save, reset and status helpers. The message helper gains a short `_bbs` wrapper. The static random/replay module gains aliases over `_getrnd`, `_settag`, `_findtag` and `_reset`. Most of them follow the same delegate pattern, so the pages see one consistent surface.

Tests should first confirm that the issue 8 pages compile. Each delegate should return exactly what its underlying method returns. For example, `isByePlayer` should equal `_player_isbye`, and `countEntries` should equal `_getplayerentryvalue` for the same arguments. Each setter should leave the expected field values. `hasPlayers` should return false, with no save, when either pair id is zero, and should save when both are set. `isIncluded` should be false for an inactive player and for an id that does not load. `newTeam` should leave `_frameworkid` and both pair ids set as passed.